The multi-hash preservation request maps each file's hex type to a data type by comparing against bare numbers 1, 2 and 3. That is hard to read and can drift from how FileInfo defines hex types. It should use FileInfo's own meanings for the hex types, with the same behaviour.

In MultiHashBasedPreservationCreateRequest, each FileInfo in the map is turned into a preDataType by a chained ternary. A hex type of 1 gives DATA_TYPE_MD5_MUTI, 2 gives DATA_TYPE_SHA1_MUTI, 3 gives DATA_TYPE_SHA512_MUTI, and anything else gives 0. The only thing tying those literals to MD5, SHA1 and SHA512 is a comment. FileInfo and FileDigestUtils.digestByHexType also work with hexType, so the same meaning lives in several places. I want the comparison to refer to FileInfo's named hex-type values rather than the raw integers. FileInfo probably already defines these, and I need to confirm the names and that they equal 1, 2 and 3. I am keeping the ternary shape instead of switching to a switch or lookup table, so the change stays a pure readability fix.

The behaviour has to stay the same. Any unknown hex type still maps to 0, and the rule that every entry, and any type already set on a passed-in request, must match still applies. A test should check each of the three hex types against its DATA_TYPE_*_MUTI value. It should also check that mixed types are still rejected and that two unknown types still compare as equal at 0.